Our composable singleton holders, such as MessageStateComposables with its six static lambdas, build their shared lambdas through a project-local ComposableLambdas.composableLambda helper. The other call sites across the codebase (scaffold, bottom sheet, bug reporting, ad view holder, BoxWithConstraints) follow the same pattern. We want every one of these singletons created through the Compose runtime's own lambda factory instead. That way the static lambdas behave the same as what the runtime expects. The keys, tracking flags and bodies stay exactly as they are.

Right now MessageStateComposables initialises lambda1 through lambda6 as static Function2 fields. Each one calls ComposableLambdas.composableLambda with a numeric key, the tracking flag false, and an adapter that casts the arguments and forwards to lambdaNContent. The bodies emit nothing; they only record trace events or skip the group. The same helper appears in KebabMenuSingletons, NowPlayingScrimComposables, ScaffoldLambdas, ModalBottomSheetSingletons, BugReportingComposables, FlexFrameAdViewHolder and BoxWithConstraintsKt, so the switch needs to cover all of them, plus other files I still need to go through.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly and add its import. For these static, created-once singletons, the non-composable factory is the right one. It builds the lambda without needing a Composer at creation time. I'm replacing the local helper outright rather than keeping a wrapper, so there is one obvious entry point.

The numeric keys must not change. Several files say the key has to match the id passed to traceEventStart in the body, and the same probably holds for the six keys here. The boolean argument also stays as it is: false for the singletons, true in FlexFrameAdViewHolder and BoxWithConstraintsKt. After the switch, I need to check whether anything still references ComposableLambdas and drop the helper if nothing does. A test should confirm each field is non-null after class initialisation, and that invoking it with a skip mask takes the skip path without emitting anything.